Several public fields on the game core carry misleading names. selectedUnit is really the unit the camera follows during dialogs. fadeLevel is the percentage of the loading bar that is drawn. fadeValue counts game-over frames. renderer is the battle scene. These names make script and dialog code hard to read and easy to misuse. Rename them to say what they hold, and keep behaviour unchanged.

In this file, pollDialog nulls game.selectedUnit once the command runner finishes. The dialog screen's camera code also sets selectedUnit to the unit it centers on, and its pan code clears it. So the field is a camera follow target, not a selection. The map-loading path sets game.fadeLevel to 0, but the loading screen draws loadingFill cropped to fadeLevel percent of its height, so the value is load progress, not a fade. Renaming these to cameraTarget and loadProgress makes the intent obvious. The pollDialog doc comment needs the same update.

This is a pure rename, so every reference across the project has to move together. That includes the dialog screen's uses of renderer, now battleScene, the battle logic's reset of fadeValue, now gameOverFrame, and the tests that reach game.renderer. Some private GameCore fields get clearer names in the same pass. The existing tests should still pass with only the names changed, and that is the check I need.